The app component's accessor names are inconsistent: the main-thread scheduler is exposed as scheduler(), a second scheduler sits under getMainScheduler(), and some repository accessors lack the get prefix. Every dependent component, including term deposit, should use one clear, consistent naming for the main and IO schedulers.

Right now the term deposit component wires two Scheduler providers from appComponent. deviceProvider's get() returns appComponent.getMainScheduler(), and sessionProvider's get() returns appComponent.scheduler(). The field comment above configProvider describes the same mapping. The app component interface is getting consistent names: what was scheduler() becomes getMainScheduler(), and, judging by how MfaStepComponent maps scheduler()/secondaryScheduler() to getMainScheduler()/getIoScheduler(), the old getMainScheduler() binding is probably now getIoScheduler(). So deviceProvider should use getIoScheduler() and sessionProvider should use getMainScheduler(), and the comment needs to say the same.

The tricky part is that the name getMainScheduler survives with a different meaning. Any leftover call to it still compiles but hands out the wrong scheduler, so I can't rely on the compiler. I have to map each call on purpose, here and in the other components that use these accessors. A deprecated alias under the old names won't work for the same reason, because the two meanings collide on one name. A test should give a fake appComponent two distinct schedulers and check that deviceProvider returns the IO one and sessionProvider returns the main one.